The calendar fragment subscribes to and unsubscribes from the app's event bus through calls with unclear names and a bare "false, 0" argument pair, so nobody can tell what they do. The subscription should use the event bus library's plain, readable register and unregister calls, matching the rest of the app.

Right now `onAttach` subscribes the fragment with `c_2.a().a(this, false, 0)`, and `onDetach` unsubscribes it with `c_2.a().c(this)` before calling `super.onDetach()`. The fragment only gets bus events between attach and detach, which the comment in `onAttach` states. The names say nothing, so I switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the comment and keep both calls exactly where they are. The `false, 0` arguments probably mean a non-sticky subscription at the default priority, which plain `register` should match. I still need to confirm that before relying on it, because a sticky registration would replay the last posted event on attach.

This lifecycle pairing is the only bus usage this fragment's imports give me, so swapping the import and these two calls is enough here. The same swap has to happen everywhere the bus is used. That includes the other fragments, the activities that register in `onCreate` and unregister in `onDestroy`, and the callbacks that post `StockPlaceholder` and `DateHolder`. If any of those are left on the old calls, publishers and subscribers could end up on separate instances. A test should attach the fragment and post an event it handles, to check that it arrives. It should then detach the fragment and check that the same event no longer reaches it.